The screen driven by PrinoTixEvent calls section composables whose names do not match what they show. An app list is called "idle", the picked-app screen "loading", and the usage-access prompt a "progress" section behind a flag named mLoading. These names should say what each part displays, so the flow is easier to follow and maintain.

The `when (state)` block maps each PrinoTixEvent to a section. Info goes to `idleSection`, Setting to `loadingSection` and Ready to `readySection`. After that, a `progressSection` is shown when `mLoading.value` is true. Judging by the arguments, these names are wrong. The Info section works with the app info, and the Setting section gets the picked `appInfo` plus clean and cancel callbacks. The "progress" section takes two resource ids and a callback that runs `requestUsageAccess`, so it is really a usage-access dialog. I'll rename them to `appListSection`, `pickedAppSection`, `doneSection` and `usageAccessDialog`, and have the dialog check a `showUsageAccessDialog` state instead of `mLoading`.

This is a naming change plus a new flag for the dialog. Arguments and branch order stay the same. The composables' definitions, and probably other callers, have to be renamed too. The new `showUsageAccessDialog` state has to be declared and set wherever `mLoading` used to turn the dialog on. I still need to check whether `mLoading`, which is still passed into `requestUsageAccess`, should now clear the new flag. A UI test should confirm that each event still shows the same screen and that the dialog appears when usage access is needed.